When the alarm tone cannot be copied to storage, the app still adds an entry for it to the media store and goes on as if the copy had worked. One case is a plain file standing where the alarms folder should be. The result is a ringtone or alarm entry that points at a missing or half-written file. A tone that failed to write should never be registered, and any partial file should not be left behind. The tone is also registered with a WAV MIME type, but the shipped file is Ogg, so the type should read audio/ogg.

Right now writeSoundFile in watchringtone works out the target path before it opens the stream. Both catch blocks only print the stack trace, so the path comes back even when FileNotFoundException or IOException is thrown. The caller ignores the return value anyway. It copies the tone only when sdfile does not exist, then builds ContentValues and registers the tone regardless. That is how a failed write still becomes a media store row. setMBRingtone.saveRingtone has the same pattern, so both need the same fix.

I'll make the writer return null on failure. On FileNotFoundException nothing was opened, so I just set the path to null. On IOException some bytes may already be on disk, so I delete the file at the path before returning null. The caller checks the result and returns early when it is null, skipping registration. I prefer this to throwing, because the caller already keys off the write and an early return keeps the activity's flow simple. If the file already exists, the copy is skipped and registration goes ahead as before. In the same place I change the MIME type from "audio/wav" to "audio/ogg", because the resource is an .ogg file.

The test should put an empty file where the alarms directory would go, so the write fails. Then it runs both watchringtone and setMBRingtone and checks two things for each: the audio media content URI for that path has no rows, and the default alarm ringtone URI is still null.